Many activities, ValidateMobileActivity among them, still name HiltBaseActivity as their Hilt base, both in the @AndroidEntryPoint annotation and in the import. They should all move to the renamed base, HiltInjectedBaseActivity, so the codebase uses one consistent base name and still compiles.

Right now ValidateMobileActivity imports com.caldetix.jasoseol.core.ui.base.HiltBaseActivity and passes HiltBaseActivity::class to @AndroidEntryPoint. It extends the generated Hilt_ValidateMobileActivity with its binding type. With the Hilt Gradle plugin off, the annotation argument decides the superclass of the generated class. That means the base class reference must change in the import and in the annotation together, or the generated parent no longer matches. The class body, including the layoutId value and the generic binding parameter, stays as it is.

The same swap is needed in every activity that uses the old base. That covers ChannelCreate, Setting, SearchRecruit, Inquiry, CompanyInformation and others. I still need to search for any remaining HiltBaseActivity references so none are left behind. HiltBaseFragment is not part of this, and its imports stay as they are. There is no behaviour to test directly. A clean build that regenerates the Hilt_ classes, plus a launch of this activity, should confirm that injection still works.